Network success handling compares the response code against a bare literal 0 in every HTTP callback, across activities and models. Success checks should use one shared, named definition of the server's success code, so that the convention is documented in one place and can change in one place.

Today the CreateCircleActivity callbacks for the NetApi.CREATE_CIRCLE post test code == 0 to decide success. On success they build an Intent carrying userId and the new circleId from value. Otherwise they surface the server message. The same literal shows up in CreateCircle2Activity, CreateCircle3Activity, QuestionDetailActivity, CircleDetailActivity and several model classes. QuestionDetailActivity also checks code == -1, which means "already following" there. I think a single named success value on NetApi fits best, because NetApi already holds the endpoint names every callback uses.

I will not wrap the check in a helper on HttpCallback. Callers branch on other codes too, like -1 in QuestionDetailActivity, so a plain comparison against REQUEST_SUCCESS keeps each call site readable. The constant has to equal 0 so that no behaviour changes. The -1 check stays a literal for now. I probably also need to update any other files that still compare against a bare 0. A test should assert that REQUEST_SUCCESS is 0, and that a code-0 response still starts the detail screen with circleId taken from value.